The utility helpers are misplaced and misnamed. String trimming sits in BooleanUtils, which makes no sense for a string operation. The integer tag comparison is called isEqual, which hides that it compares integers. I want the two-step PIN screen to trim through the string helper and match result tags by an explicitly integer-named comparison. Its behaviour must stay the same and it must stay consistent with the login screen.

Today the two-step screen trims the PIN with BooleanUtils.trim in two places. One is submitPin, before the emptiness check. The other is onResult, before saving it with AuthPrefs.setPin. It matches the callback to TwoStepTask.classTag with BooleanUtils.isEqual. The login screen does the same, and the dashboard compares space URIs with StringUtils.isEqual. The helpers are being regrouped so string work lives in StringUtils, StringUtils.isEqual becomes StringUtils.equals, and the integer tag comparison becomes BooleanUtils.equalIntegers. This screen has to follow that regrouping or it stops compiling. I only switch call sites and keep the logic. BooleanUtils.isEmpty stays as the emptiness check, and the literal "VALID" comparison through equals is left alone.

The edge cases are in the helpers. StringUtils.trim should behave exactly as the old trim did on whitespace-only and surrounding-space input. Otherwise an empty-PIN toast or the stored PIN could change, and I still need to confirm that. equalIntegers must give the same result as isEqual for the tag values. Other callers across the project probably need the same rename, so I'll search for every remaining use. A test should check that a padded PIN is stored trimmed, that blank input still shows invalid_pin, and that only TwoStepTask results are handled.